The click listener that applies a start/end value selection still imports its mutable boolean and int holders from the `runtime` package. Those holders now live in a shared app-level package, which the picker listener and the back-key dismiss listener also use. Until this listener follows, the shared state it passes around no longer lines up with theirs, and the code does not build cleanly.

Today `ValueSelectClickListener` keeps a `BooleanFlag` and two `IntRef` fields, `startValue` and `endValue`. All three come from `runtime`, and its constructor takes them in that order along with the `DispatchFunction` selector, the `DialogPresenter`, the animated flag, the `LinearLayout` container and the density. The same values are probably shared with the picker's value listener, which is moving to `app.lang.IntBox`/`LongBox`, and with the back-key listener, which is moving to `app.lang.BooleanFlag`. If this class keeps the old types, callers can't hand it the same objects they give those listeners.

The fix is to switch the imports to `app.lang.BooleanFlag` and `app.lang.IntBox` and retype the two int fields and constructor parameters. I'm not adding adapters or wrappers between the old and new holders, because a mutable box only works if every lambda shares the one instance. Behaviour stays the same, since only field and parameter types change. Whoever constructs this listener still needs a look to be sure they pass `IntBox` instances. A test should check that a value written to the shared box through the picker is what this listener reads when clicked.